In the expo settings screen, when writing the yaw, throttle, or pitch/roll sensitivity to the drone fails, the screen keeps showing the value the user picked. The drone never accepted it. The failure should make the screen show the drone's actual value again, so users are not misled.

Right now each setter in ExpPresenter (setYawSenCoefficient, setGasPedalSensitivity, setPitchSensitivity) only logs in onFailure with IxtetoLog.e. The comment on the yaw handler says so outright: neither the caller nor the view learns of failures. The view has already moved the slider optimistically, so after a failed write it no longer matches the drone. The presenter already has readers for each value: getYAWValue, getThrustValue and getPitchAndRoll. Calling the matching one from each failure callback pulls the real value back and pushes it to expView through the existing read path. That beats adding a new error callback to the view interface and rolling back by hand. It needs no view changes, and it trusts the drone's state over a cached previous value.

Pitch and roll are reloaded together, which is probably right since they share a reader. I should update the yaw comment to match the new behaviour. Each read is itself asynchronous and could also fail, and that case still needs a look. A test should stub each setter to fail and check that the matching getter runs and the view gets the drone's value. It should also check that success doesn't trigger a reload.